The title-switch row binder reads list item fields whose names don't match their roles: title mode from `emptyTitleResId`, title from `index` or `emptyErrorStyle`, and checked state from `getChecked()`. Nobody can tell what it binds. Bind from clearly named properties, with no change in behaviour.

Right now `bindItem` in `TitleSwitchViewHolder` passes `item.emptyTitleResId` to `setTitleMode`. It checks `item.index != -1` to choose between `setTitle(item.index)` and `setTitle(item.emptyErrorStyle)`, and reads `item.getChecked()` for the switch. The logic is fine, but the names say nothing true about the data, so each change here is guesswork. The sibling holders (color switch, indexed radio, radio value, check value, min/max number) have the same problem. I'm renaming across all of them at once, so `ListItem` probably gets consistent names: `titleMode`, `titleResId`, `title` and `isChecked`.

I'm renaming the properties rather than adding comments beside the odd names, because comments would just record the confusion. Each old field maps one-to-one onto a new one, and the -1 sentinel stays. The inline comment here still mentions `index` and `emptyErrorStyle`, so it probably needs updating too. Tests should pin down two cases: a `titleResId` other than -1 binds the resource, and -1 falls back to the `title` string. Mode and checked state should still reach the view unchanged.